The group list screen does not build. It calls Android, RecyclerView, AlertDialog and RxJava methods under short, unclear names that do not match those libraries' real APIs. It also calls a service accessor that the rest of the group code no longer uses.

Other modules cannot open the screen through the router, because it has no route. They should be able to reach it at "/group/GroupListActivity".

Wanted: the screen compiles. It shows "我的分组" in its page header, loads and deletes groups through the same service API the other group code uses, and opens group details as before.

Right now `GroupListActivity` reaches platform and library code through names like `ContextCompat.b`, `Schedulers.b()`, `recyclerView.i(...)`, and `builder.p/h/n/j/r`. The adapter's `r(...)` and `p(...)` carry `@Override`, and the row click calls `j(position)`. I can't tell what these short names are meant to be. None of them exist on `ContextCompat`, `Schedulers`, `RecyclerView`, `AlertDialog.Builder` or `RecyclerView.Adapter`. The two annotated adapter methods override nothing, so the class fails to compile. The fix is to call the real methods these spots plainly intend.

Those methods are `ContextCompat.getColor` and `Schedulers.io()`. For the list they are `addItemDecoration`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemChanged`. For the delete dialog they are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The companion files need the same treatment, and their edits already follow this pattern: `GroupUtil` and the fragments use the same names.

The network calls need a closer look. This file goes through `ApiHelper.getService()`, with `getGroupList()` and `deleteGroups(...)`. `GroupUtil` already uses `ApiHelper.getServiceApi()` for `updateGroup` and `addGroup`, and `GroupInfoListFragment` uses it for `getGroupPage`. So I'll move this screen onto `getServiceApi()` as well, with `getGroups()` for loading and `deleteGroups(groupIds)` for deletion. I still need to check that `getGroups()` returns `BaseResponse<BaseListResponse<CollectGroupBean>>` so the existing `Consumer` type still fits. I also need to check that `deleteGroups` on that interface takes the same list and returns `BaseResponse<StringResponse>`.

The title is a separate case. `setTitle("我的分组")` is the framework `Activity` method, and it probably never reaches the custom `pageHeader` this screen draws. `BaseActivity` probably has `setPageTitle`, which writes into that header, so I'll call it. The other header calls, `setLeftButtonVisible` and `setRightTextColor`, stay on `pageHeader`. The navigation to details reads `GroupInfoListActivity.companion`. From Java, a Kotlin companion object is reached through the static field `Companion`, so that reference changes too. The `newIntent` arguments stay as they are: the item, the exact "默认分组" name check, and the whole group list.

I could skip routing and keep using explicit intents. But other modules already open group features through `ARouter`, as `CollectListFragment` does with `IGroupProvider`. For this screen to be reachable that way, it needs `@Route(path = "/group/GroupListActivity")` and the `Route` import. I also need to confirm the module's ARouter annotation processor is set up, or the route table won't include this activity.

The edge cases stay the same. The add row sits at adapter position 0, so group i is at position i + 1. Selection loops still start at 1, so the default group can never be selected or deleted. `notifyItemChanged(position)` gets the bound adapter position, which already accounts for that offset, so toggling redraws the correct row.

A test should cover four things. Navigating to "/group/GroupListActivity" through ARouter opens this activity. The header shows "我的分组" and the right text uses `color_blue`. The delete dialog shows its title, message, and 确定/取消 buttons, and 确定 triggers the delete request for the selected group IDs only. Tapping a row in select mode flips its selection and refreshes just that position.